The preferences helper is imported from several different packages, and MyApplication is told to suppress the next app-open ad through at least four different method names, depending on the caller. That makes the ad behavior around settings launches hard to follow and easy to break. Every call site should go through one preferences class and one consistently named ad-suppression call.

In this click listener, action 0 requests the camera permission. The other action spins cameraSettingsButton and then calls skipNextAppOpenAd() on MyApplication before opening the manage-applications settings screen. Elsewhere the same intent is spelled beforeExternalActivity(), beforeExternalLaunch() and prepareExternalLaunch(). AppPrefs is imported from prefs, from settings, and in one place as p_2. Because the names drift, it is unclear whether all of them do the same thing, and a new call site could easily pick the wrong one.

I'm settling on a single stopAd() method on MyApplication and a single AppPrefs in app.delegate. Here that means swapping the import and the call. The try block and the ActivityNotFoundException handling stay as they are. The other callers need the same treatment: the network menu items, the device-info, display and battery buttons, and the theme and preference users (applyTheme, isDarkTheme, prefs). MyApplication itself probably needs a look too. A test should check that tapping the settings button suppresses the app-open ad exactly once before the external screen opens.